Tapping a service recommendation card (msgType 55) whose goods have no state (or an unparseable price) does nothing useful: the card renders fine, showing its price, but the tap fails instead of opening the service details page. A tap should open the page, matching what the card shows.

On each tap, LocalCardMessage re-parses the card's dataStruct into a MessageType55Model and takes the first list entry. It builds the package info from that entry, calling Integer.parseInt on getGoodState() and parsing getGoodPrice() as both float and int. When goodState is missing, parseInt receives null and throws, so the tap never reaches the service page. The same thing happens if the price string isn't numeric. An empty or missing list would also fail on get(0).

I'll wrap the on-sell parse and the two fee parses in separate try blocks. That way a bad state doesn't wipe out a good price, and the remaining fields (packageId, min/max price, introduceUrl) still get set. I'll also break out early when the model or its list is null or empty, rather than crash. A test in ChatMoreTest should send a type-55 card whose good has no goodState, check that "¥199.00" is rendered, and check that tapping "服务推荐" yields ServiceDetailsWebFrag.